The home dashboard's popular courses list is missing courses. For a learner who has picked the Banking exam, it should show every popular course, paid ones with their price and free ones marked "Free", in English and in Hindi. Today only the first paid course appears.

Right now the dashboard test expects `rvPopularCourses` to hold exactly "Quant crash course Rs.599". The Hindi test in `HomeJobsTest` takes a `single()` row and expects "क्वांट क्रैश कोर्स". Both tests encode the incomplete behaviour. "Reasoning starter" is a free course and never shows. My guess is that the popular courses request or its filtering drops it, probably because it depends on the exam the user selected. I still need to check that in the fragment and the adapter. I'll fix it where the list is built rather than special-casing free items in the adapter, so price text keeps coming from the same path.

The tests should pin down the full ordered list, with "Reasoning starter Free" after the paid course. For Hindi, I'll map every row and expect both titles, "क्वांट क्रैश कोर्स" and "रीज़निंग स्टार्टर". Because the list now depends on a chosen exam, the profile test also needs Meena's stored `over_flow_menu` selection (Banking). Otherwise its home start would take a different path.